Observers show the "no connection" toast in more than one way. Some go through `ViewHelper.instance.showToast`, others through `ViewHelper.showToast`, and each passes the activity in by hand. Toasts across these screens should all go through the shared custom toast helper, called straight on the activity, so they look and behave the same everywhere.

In `RialDepositBankListObserver`, the `Result.Idle` branch shows the no_connection message with `ViewHelper.instance.showToast(fragment.requireActivity(), ...)`. Sibling observers do the same thing two different ways: some go through the `instance` accessor and some call `ViewHelper.showToast` directly. `ViewHelper` already provides a `customToast` extension on the activity. Switching every caller to `requireActivity().customToast(message)` gives one path for toasts. The call sites also get shorter, because the activity becomes the receiver instead of an argument.

Here I only change the import to `app.ui.common2.ViewHelper.customToast` and rewrite the Idle toast call. The message string stays the same. The other files get the same edit: the crypto and rial deposit and withdraw observers, the history observers, the notification observer, and `MarketPriceListFragment`'s "list updated" toast. The `ViewHelper` import goes away where nothing else still uses it. I should check whether any remaining caller still needs `showToast`. A test should confirm that the Idle state still shows the no_connection text.